If sound is switched off while a sound is still playing, a later stop-all call leaves that sound running, because the player now reports it as not playing. A sound that is actually playing should still be stopped once sound is disabled. Separately, a player that fails during realize or prefetch should still be closed.

Right now `isPlaying` returns false as soon as `soundEnabled` is false, before it checks whether the slot is loaded or what state the player is in. `stopAll` probably decides whether to stop a slot through `isPlaying`, though I still need to confirm that. If so, calling `setOption(0, false)` while a sound is running hides the running player, and it never receives `stop`. The enabled flag should control whether new sounds start. It should not control whether a playing sound is reported as playing, so I'm dropping that early return rather than adding a special case in `stopAll`. I still need to check other callers of `isPlaying` that may depend on the old false result.

In the play path, I'm also storing the new player in `players` right after `Manager.createPlayer`. Today it is stored only after realize, prefetch and addPlayerListener. Storing it earlier lets the catch close a player that fails during realize or prefetch too.

The test puts a proxy `Player` into a slot, with `getState` returning STARTED. It disables sound, calls `stopAll`, and checks that `stop` was called exactly once.